The genre-list parsing and response handling is cluttered: it stores values in throwaway locals before putting them into the result map, and it casts result entries to a map type they probably already have. I want this code to read plainly, like the sibling request classes, with exactly the same behaviour, including the error path for bad input.

Right now, when analysisJson sees "syslist" or "showlist", it casts the value to String, stores it in a local, and then puts that local into programMap. The local adds nothing, so I can put the cast value straight into the map. I have to keep the (String) cast, though. The existing comment relies on a non-string value failing that cast so the catch replaces the return code with an error, and dropping it would quietly let a number or array through. In the response handler, the entry from getResponseDataList().get(0) is cast to Map<String, Object> before get("syslist") and get("showlist") are read. That list is probably already typed with map elements, which would make the cast redundant. The (String) cast on each value still stays, because the map values are Object.

The null check on the first entry, the single-map contract and the StringToList calls all stay as they are. A test should pin down the unchanged behaviour. A string syslist and showlist should land in the map and be split into mSysList and mShowList. A missing key should be left out of the map. A non-string value should still produce the error return code.